The text iterator reaches directly into its owner's internal buffer to check the length and read characters. That ties it to one buffer implementation, and the owner's buffer is now moving to a different type. The iterator needs to keep reading, removing and overwriting characters correctly after that move, with its behaviour unchanged.

Right now TextIterator calls owner.buffer.length() and owner.buffer.charAt() in hasNext and readChar. In remove it calls buffer.seek(index) and then buffer.remove(). In consume it calls buffer.setCharAt(index - 1, value). The owner's buffer is being replaced by a type that exposes setPosition and writeCharAt instead of seek and setCharAt, so these calls have to follow it. For the reads, I'd rather go through owner.length() and owner.charAt() than name the new buffer's read methods. That keeps the read path tied to the owner's public surface. The owner probably needs those two delegating methods added or checked. I keep the mutations on the buffer because the owner has no matching operations.

The edge cases stay as they are. The bound check stays strict, so reading at index == length throws "Element was not found". consume writes at index - 1, which is the character from the last read. remove sets the position to the current index before removing, and the index then steps back. Tests should cover reading to the end and then one read past it, removing mid-stream without skipping the next character, and consume overwriting the last character read.